The navigate listener sends the navigate LiveData bare numbers (10, 11 and 12) for message, complete and interrupt. The fragment matches those numbers by hand. Replace them with named, shared values so that both sides are easy to read and cannot drift apart.

NavigateListener posts 10 from navigateMessage, 11 from navigateComplete and 12 from navigateInterrupt to viewModel.navigate. NavigateFragment's navigateListener switches on the same literals. It updates the navigation info for 10, shows the arrival layout for 11, and handles the interrupt dialog for 12. Nothing connects the two sides except the numbers themselves, so a typo or a renumbering on one side breaks the other without any warning. I will move the three codes into the shared Constant class and reference them from both the listener and the fragment's switch. They need to be compile-time int constants so they still work as case labels. The other option is to make the LiveData carry an enum. That would change the LiveData's type and every observer, which is more churn than a cleanup like this needs.

The values must stay 10, 11 and 12, so behaviour does not change. The fragment's comment that mentions "code 12" is still accurate. There are similar bare literals elsewhere, such as the shoot ids 0 and 1 and the load and danger codes. Those get the same treatment with constants on the UnityMessageHub interfaces. A test should post each constant and check that the fragment takes the matching branch. It should also check that the constants keep their old values and do not collide with each other.